When a search finds the same manga on several sites, the merged entry in the results list goes wrong. The entry shown can come from a less preferred site than the user's source order asks for, and after a swap it can lose the marks for sites it was already found on. Recycled rows can also show a MangaFox icon that does not belong to them. The list should keep the best-ranked site's data, show every site the manga was found on, and show only the right icons.

When a new result matches an entry already in `mangas`, the code walks the preference slots. `rank` is the slot holding the new result's source. `rank2` is meant to be the existing entry's best slot, but it is reassigned on every overlap, so it ends at the last, least preferred slot. The check `rank < rank2` then passes too often, and a worse source can replace a better one. I guard the assignment with `rank2 < 0` so the first overlapping slot sticks, and I fix the comment to match. When the swap does happen, `result` goes in with only its own single source, so the source bits the entry had built up are lost. Copying `curManga.source` onto `result` before inserting keeps them. That assumes `curManga.source` already carries the new bit from earlier merge code, which probably happens above this block, but I still need to check it.

In the adapter's `getView`, MangaPanda and Batoto are reset to faded images on each bind, but nothing resets `mangafox`. A recycled view can keep an old icon. Clearing it with a null drawable before the bit checks fixes that. A test should search a genre that several sites serve and assert the merged entry ends with all source bits, 7 when all three sites match. It should also check that the entry kept its place in the list and that the icons in the rows are correct.